Many gallery and image-select activities each carry their own private copy of a `readImageSize` helper that opens a URL and decodes image bounds. These copies add clutter across the selection screens. Remove the duplicated helper so these activities are easier to maintain.

The private static `readImageSize(String url)` in this activity opens a connection with `new URL(url).openConnection().getInputStream()`. It decodes the stream with `inJustDecodeBounds` set to get width and height, then closes the stream in a finally block. The same body appears word for word in a dozen or so `GalleryBaseActivity` subclasses. I believe nothing here calls it anymore, so I'll grep each class to confirm before deleting. Moving it into the base class is an option, but if nothing calls it, that only preserves unused code. Deleting it is simpler.

Once it is gone, `IOException` is no longer needed in this file, so that import goes. `InputStream` and `URL` stay imported here; I still need to check whether other code uses them. In the sibling files I drop the `IOException` and `InputStream` imports only where no other use remains. There is no behaviour to test. The check is that every touched activity still compiles with no unused-import warnings.